The end-of-realm alliance ranking fragment no longer builds against the current shared code. Its base fragment now lives in a different package. The title hook it overrides has a new name. The check it uses to stop on a failed response has a new name too, and so does the helper that finds child views in list rows. The screen should compile again and behave as before. The title still reads "end realm". A response with an error still re-enables the layout and stops. Rows still show rank, alliance, control percent and castles, with gold on even rows.

Right now this fragment extends `VillageBaseFragment` imported from `village`. It overrides `getScreenTitle()` to return the `end_realm` string. In its result handler it shows the entity's messages, then calls `AbstractView.hasBlockingMessage(entity)` to decide whether to re-enable the layout and return early. Its adapter's `bindView` looks up each row view with `RecyclerUtils.findView`. All four names have moved or changed in the shared layer, so the class no longer compiles. The sibling classes, `ZalbeTecView`, `ZalbeTecFragment2` and `ProfileLevelsFragment`, are being moved to the same names at the same time.

So the fix is to follow the new names rather than change behaviour. The base class is now imported from `app.login`. The title override becomes `getTitle()`, and it keeps its `final` modifier and returns `R.string.end_realm` as before. The early-return check becomes `AbstractView.hasErrorMessage(entity)`, with the same branch body: `enableLayout()` then return. Every row lookup becomes `ViewUtils2.findChildCached(id, view)`, with the argument order unchanged. I could wrap the old names in a local shim to avoid touching the call sites. But that would leave this one screen on a private alias while the others use the shared names, so I'd rather change the calls directly. I need to confirm that `getTitle()` really is what the new base class calls for the screen title. If it isn't, the override would compile and then quietly never run.

The one part of the swap I can't settle from the names alone is whether `hasErrorMessage` means exactly what `hasBlockingMessage` meant. If it fires on a narrower or wider set of messages, a response that used to stop here might now fall through to the rendering code, or the other way round. I'll check its definition before relying on it. The row lookup is similar: `findChildCached` probably caches per row view. Since rows are reused, it has to return the child of the view it is given, not a stale one.

The binding logic itself stays the same. This adapter uses `realPosition` rather than `position`. Even `realPosition` values get `BackgroundTransparentGold` and odd ones get resource 0, so a reused row does not keep an old background. The rank prints as `realPosition + 1`. The alliance name uses `ClickableAllianceColor`. The control value gets a literal "%" appended with no reformatting. Castles go through `NumberUtils.compactFormat`. Any other callers of the old names in files I'm not touching here still need a search so the build is clean everywhere.

A test should pin down a few things. The screen title resolves to the `end_realm` string. An entity that carries an error message re-enables the layout and returns before any list is populated. For a small list of alliance items, row 0 shows "1" on the gold background and row 1 shows "2" with no background. A control value such as "42.5" renders as "42.5%", and castles appear in compact format.